The generated Epoxy model for the empty payment-history state is out of step with its own fields. The `textTitle` and `textContent` setters, plus `equals`, `hashCode` and `toString`, all work with `title` and `content`. The setter names and the `toString` labels say `textTitle` and `textContent`. As a result, values set through the setters may never reach what the model binds, and diffing may compare the wrong state, so the empty-state text can show stale or missing. I want the model consistently backed by `textTitle` and `textContent` so that setting, comparing, hashing and printing all agree.

Right now `textTitle(String)` and `textContent(String)` call `onMutation()` and then assign to `this.title` and `this.content`. `toString` prints those same two fields under the labels "textTitle=" and "textContent=". `equals` and `hashCode` also compare and hash `title` and `content`. The model's own names say its state is `textTitle` and `textContent`. The binding path in `TitleContentItem` probably reads those names, so the setters and the equality logic are most likely touching different storage than the view uses. Whether `title` and `content` still exist as fields at all, or only as leftovers, is something I still need to check in the base class.

The fix is to make every place refer to `textTitle` and `textContent`: both setter assignments, the `toString` output, the null-safe comparisons in `equals`, and the last two terms folded into `hashCode`. I'm choosing this over renaming the setters back to `title`/`content`. The setter names are the public API that controllers call, and the `toString` labels already use the `text*` names, so the fields should follow them. The setters keep calling `onMutation()` before the write. That order matters because `handlePreBind` relies on `validateStateHasNotChangedSinceAdded` to catch changes made after the model is added. I'll also update the comments in `handlePreBind` and `equals` so they name the real fields. Null handling stays as it is: null equals null, and a null field adds 0 to the hash.

Other generated models may have the same field-name mismatch, and they need a look. A test should check several things. Setting `textTitle` and `textContent` must be visible in the bound view. Two models with equal text must be equal and hash the same. Models that differ only in one of the two texts must not be equal. Mutating either text after adding the model must still make the pre-bind check throw.